The V3 onboarding paywall screen gives the premium sync step no way to hand over a purchase along with the connection state it already sampled. The screen also has no single entry point that runs its trial-state and premium-event collectors while it is started. Both are needed so purchases, plan state and premium events reach the screen and keep it in sync.

Today the purchase click path launches on Dispatchers.IO and sends OnPurchaseClickedEvent with a fresh isNetworkAvailable() result and a hard-coded false. PremiumSyncTask works differently. It samples NetworkUtils.isInternetAvailable on the caller's dispatcher, switches to Main, and calls activity.syncPremiumStatus(online, premium, source). That method does not exist on the activity yet. I will add syncPremiumStatus so it forwards that online sample, the premium flag and the plan into OnPurchaseClickedEvent unchanged. It must not run its own connectivity check, because that would throw away the caller's sample and could touch the network on Main. A test should pin down that the online and premium values reach the event exactly as passed.

For the started-state work I am adding collectStartedEffects, which StartedLifecycleAction probably calls. It runs inside coroutineScope and launches TrialStateCollector for state (mode 0) and PremiumEventCollector for effects (mode 1) side by side. This means that cancelling the caller when the lifecycle leaves STARTED stops both collectors. A failure in one collector also cancels its sibling. It takes the activity as a parameter even though it is a member; I keep that signature to match the caller. The two collector imports come along with this. A test should check that both collectors run at once and that both stop on cancellation.